Analytics calls are written in several different ways across the app. Some screens use an `AnalyticsTracker` class and others use `EventTracker`. Properties are set with `addProperty` in some places and `putProperty` in others, and events are fired with `trackEvent`. The tracking API is being settled on a single form: `EventTracker.getInstance()`, then chained `putProperty` calls, ending in `track`. Every call site, including the new-file screen, the file list, post sharing and post detail, should use that one form. The events and their properties must stay exactly as they are today, so existing analytics reports are not affected.

In this fragment every analytics call already starts from `EventTracker.getInstance()` and chains `putProperty` for the page, and some calls also for the type and control. Each chain then ends in `trackEvent` with an event resource id. This covers opening the involved-members picker, opening the add menu, deleting an upload file, and the three add-content callbacks for taking a picture, picking an existing picture and picking an existing file. The only thing out of step with the settled API is the final call, so I rename `trackEvent` to `track` in each of these chains. The property keys, the values and the event ids stay exactly as they are.

The same rename is needed elsewhere. `WorkListFragment` has the same pattern. `SharePostActivity` also uses `addProperty`, which becomes `putProperty`. `PostDetailActivity` imports and calls `AnalyticsTracker`, which has to switch to `EventTracker`, including the import. Other files probably have stragglers too, so I should search the whole project for `trackEvent`, `addProperty` and `AnalyticsTracker`. Any leftover call will fail to compile once the old names are gone, so the build itself is a decent net.

I could keep `trackEvent` and the other old names as deprecated aliases that forward to the new ones. That would let call sites migrate gradually. But it keeps two spellings alive indefinitely, and the whole point is a single form, so I'm converting every call site now instead.

The main thing to check is that `track` behaves the same way `trackEvent` did. That means the properties set through the chain are still attached to the event, and they are cleared or not cleared between events just as before. Otherwise properties like the page could leak from one event into the next. I need to read the tracker class to confirm this, since the tracker's own code is not part of what I'm changing here. A useful test would chain a few `putProperty` calls and then `track` an event id. It should assert that the recorded event carries exactly those properties. It should also assert that a following event does not pick up stale ones.